The layout tests each carry their own private copies of the same small helpers: making a node of a given size at a point or centered on a point, and building a path from a run of coordinates. The copies differ in their fixed sizes and in whether the position is a corner or a centre, which makes tests hard to read side by side and easy to get subtly wrong. Each test class should draw on one shared set of drawing helpers instead. The position-versus-centre meaning and the node size should be clear at each call site, and the tests should assert exactly what they assert today.

Today CurveTest has a private nodeAt(graph, x, y). It creates a node, sizes it 10 by 10 and places its centre at (x, y) with setCenterXY. MeshRouteTest has a private node that does the same thing at 20 by 20. GraphLayoutTest and CompactTest each have their own node helpers, which place the upper left corner through setLocationXY or leave the node at the origin at 40 by 30. MeshRouteTest also builds paths with its own setPath. So "node" means different things from one file to the next, and that drift is the real problem.

I am gathering these helpers into one public final class, app.layout.Drawings. Its node overloads place by the upper left corner. A separate nodeAt places by the centre and always takes the width and height explicitly. I chose explicit size over a per-file default because CurveTest needs 10 by 10 and MeshRouteTest needs 20 by 20. One fixed default would be wrong for at least one of them, and two similar helpers named after sizes would be clutter. Keeping the name nodeAt for the centred version means the change in CurveTest is small. I statically import Drawings.nodeAt, delete the private method, and add the explicit 10, 10 at each call.

The one thing to watch is that the moved call keeps centre semantics. If I swapped in Drawings.node, the nodes would sit with their corner at (x, y) and shift by 5 in each axis. That would break assertions like the radial curve moving centres, or the axis curve taking 5, 4 to 15, 12. CurveTest's assertCenter and EPS stay local because they are specific to this test. Drawings has its own EPS and a point assertion, but assertCenter reads the node's centre, which that helper does not do. The other test classes move over in the same way. MeshRouteTest switches to nodeAt with 20, 20 and to setEdgePath with path(...), GraphLayoutTest switches to the shared node and path, and CompactTest to the shared node.

No new behaviour needs tests. The check is that every existing test still passes with unchanged expected values. In CurveTest that means the radial, axis and ordering tests, each of which depends on centres sitting exactly at the coordinates given.